Several names in the enemy class say something other than what the code does, which makes the firing and setup logic hard to follow. The helper called as if it fires a spread fires a single bullet. The one named for speed takes no speed. The one named for effects spawns player bullets. The part table accessor is called "offsets" although its rows hold bullet type, image/damage and speed. The constructor's parameter is called row although it is the movement kind. Please rename these to match what they do, with game behaviour left exactly as it is.

In Enemy, the constructor takes an int called row, stores it straight into this.kind, and switches on it to place the enemy. The doc comment even says "row selects the movement kind". Everything downstream talks about kinds, so the parameter should be called kind. The comment should lead with that too.

The private firing helpers are the bigger problem. fireSpread(coord, part, angle) fires exactly one bullet: it forwards to spawnBullet(coord, part, angle, 0). The name made me look for a loop that isn't there. Its real point is choosing which coord and part to fire from, so fireFromPart fits. fireWithSpeed(angle, start) has no speed argument. It fires from coord 0, part 0 at an angle, starting the slot search at start, and fireRing chains it eight times. fireAtFrom describes that: an angle plus the slot to search from. spawnEffect's own comment says it spawns a player bullet in the first free slot, and fire() uses it for every player weapon, so it becomes spawnPlayerBullet. In fire(), the local ef holds the slot returned by each call and feeds the next one, so it becomes slot.

Entity.getPartOffsets is named as if it returned positions. The Part doc comment says each row holds the bullet type, the bullet image (which is also the damage) and the bullet speed. getPartStats says that better. In loadParts, the local offs becomes rows to match.

I could instead fold the thin wrappers into direct spawnBullet calls. That would make the chained lines in the step 130–160 pattern and in fireRing much longer, with extra literal zeros that carry no meaning. Keeping named wrappers keeps those chains readable. Renaming is also the smallest change that cannot alter behaviour. Nothing here should change arguments, order of evaluation or return values.

The risky spots are the chains. Each call's returned slot becomes the next call's start, and the innermost call runs first. Renaming inside nested expressions has to keep every argument in place. fire() relies on deliberate switch fall-through, where slot carries from case 2 into case 1 into case 0. Every use of the old local must be renamed, or the result either fails to compile or silently reads the wrong value. Beyond Enemy, Entity's declaration and the Part comment must use the new accessor name. Other callers of getPartOffsets probably don't exist, but I'll search the project before assuming that. The wrappers and spawnEffect are private, so only this class is affected.

A test should pin behaviour, not names. For player weapon group 0, levels 2, 1 and 0 should produce shots at 60, 300, 30, 330 and 0; at 30, 330 and 0; and at 0 alone. The level 1 sweep should cycle 355, 360, 365, and level 2 should go 355, 360, 365, 360, 355. fireRing should give eight shots from 0 to 315 in 45° steps. The 130–160 burst should give 290, 325, 0, 35 and 70. All the chains should spawn nothing once the bullet array is full. loadParts should size parts from the row count, so only type 9 gets a part at index 1. A clean compile of the whole project confirms no stale references remain.